Renaming a vehicle crashes when no user vehicle data has been loaded yet. The rename should go through in that case instead of failing with a null dereference. The code already prepares a fallback vehicle for this situation, so renaming should simply work.

In the rename method, chipId comes from userVehicleModel only when isDataAvailable() is true. Then userVehicle is either a fresh UserVehicle(chipId) or the model's data, and it gets the new name. The PutRequest URL, though, is read from userVehicleModel.getData().getLink("self"). When no data is available, getData() probably returns null, so the line throws before the request is ever queued. That makes the fallback construction pointless. Taking the link from the local userVehicle removes this dereference. In the available case it is the same object, so the URL does not change.

One edge remains. A newly constructed UserVehicle(chipId) probably has no "self" link, so getLink may return null and the PutRequest may have no valid URL. I still need to check how getLink and PutRequest behave with that. A test should pin down two things. Renaming with no data available must not throw a null pointer exception from getData(). Renaming with data available must still PUT to that vehicle's self link and update the model with the response.